Waiting for a queued database write for a given key and tag can hang forever. This happens if the write finishes and signals its completion before the waiter starts listening. The wait should always return once that write has been applied, so callers never stall.

Right now the wait looks up the queued entry for the key and tag and takes its opId. It then loops on countChannel.receive(), dropping ids until the awaited one arrives. The comment I'm about to write says it: an id offered while no reader waits is dropped. So if the background writer finishes our op between findEntry and the first receive, or while we are handling another key's id, that id is lost. The receive then blocks until the channel closes or the coroutine is cancelled.

I could make the channel buffer ids. But then several waiters race for them, and stale ids pile up for later callers. The sending side probably needs a look either way. A simpler rule is to treat the entry's removal as completion too.

I'll keep the loop but add a condition: continue only while findEntry(key, tag) still returns an op with the same opId. Each receive gets wrapped in withTimeoutOrNull(50), so the condition is re-checked regularly even when no id arrives. A null from the timeout simply never matches the number. If the entry is replaced by a newer op with a different opId, the wait also ends.

Tests should cover three cases. A write that completes and signals before the waiter reaches receive must still let the wait return. Ids from other keys' writes must still be skipped without ending the wait early. A closed channel must still end the loop.